Many activities, ApplyInvoiceActivity among them, extend a shared base activity named BaseActivity1. That name says nothing about what the class is for. Each should extend a base class whose name says it handles network request replies, so readers and new screens can tell what they inherit.

Today ApplyInvoiceActivity, along with MySet, AnimationActivity, CommentActivity, OrderDetailActivity, ShortCutSecondActivity and others, extends com.dorbefen.application.BaseActivity1. The numeric suffix is unclear and hides the class's role. These activities issue requests through ApiRequests2 and Message2, and one class comment already mentions an endNetWork that ignores every message type. So the base class is mainly about network handling, and I name it NetworkBaseActivity in the same package.

I don't plan to restructure the base class or split it into mixins. The goal is a clear name without changing behaviour, so this stays a pure rename. Every subclass only needs its import and extends clause updated. Any further subclasses or manifest references to the old class still need a look. No logic changes, so a compile of the whole project is the main check. A quick smoke test should confirm that a network-driven screen such as ApplyInvoiceActivity still gets its endNetWork callbacks.